When the system stops the Freedom accessibility service, a notification tells the user it has shut down. Tapping it opens the app only the first time. After that, the notification stays in the shade but does nothing when tapped. Every tap should bring the user back into the app so they can turn the service on again. If the notification goes dead, the user is left stuck.

The default content intent in NotificationServiceImpl is a getter that calls PendingIntent.getActivity with request code 0, the SplashActivity new-task intent, and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent be sent only once. So after the first tap on the shutdown notification, its contentIntent no longer launches anything. Building the intent fresh on each access does not help, because the notification keeps the instance it was posted with. I will drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, so the same PendingIntent can be sent any number of times. I will also update the KDoc to say so. This getter probably serves other notifications too, which should all gain repeatable taps. I should check that none of them relies on one-shot behaviour.

In FreedomAccessibilityServiceTest, the test starts a session and destroys the service. It then picks the single notification whose title matches notification_service_shutdown_title. It sends its contentIntent twice and asserts each time that the next started activity is SplashActivity. The second send is what pins the fix. With the one-shot flag still set, that send fails.